The QR login screen relies on an experimental Material API without declaring the opt-in, so it draws experimental-API warnings, or errors if warnings are strict. This needs fixing as the QR login screen is reworked to take its dependencies in typed form instead of through casts.

QrLoginContent's invoke wraps the screen in LfvpContrastColorProvider. It imports CompositionLocalProvider from androidx.compose.runtime and LocalMinimumInteractiveComponentEnforcement from androidx.compose.material. That composition local is marked experimental, so using it without an opt-in triggers the compiler's experimental-API diagnostic. This probably surfaces now because the screen is being reshaped: qrLoginContent moves next to a new QrLoginScreen and reads loginCtx.qrPageResource directly, with no LoginPageResource cast. I mark invoke with @OptIn(ExperimentalMaterialApi::class) rather than opting in for the whole file or module, so the opt-in covers only the one function that needs it.

The wider rework also touches other places. AuthenticationFragmentFactory now holds typed fields, including an ErrorNavigator. ViewStateMaker becomes suspend and takes the TV background from a nullable LandingPageBackgroundProvider, so its callers must run in a coroutine. The module should build cleanly, and a UI test should confirm the loaded QR screen still renders its steps and moves focus to the refresh button.